Across the app's Java sources, view lookups are wrapped in explicit casts, for example casting the result of findViewById to ShimmerFrameLayout, RecyclerView or SwipeRefreshLayout. These casts are now redundant, and they clutter the code and trigger IDE/lint warnings. We want them gone throughout the project, with no change in behaviour, so the code is cleaner and the warnings disappear.

In PostlistFragment, onCreateView fetches shimmerFrameLayout, errorLayout and recyclerView through rootView.findViewById with a cast in front of each call. prepareRefresh does the same for the SwipeRefreshLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I can drop them where the result is assigned to a typed field or local. The field types already fix the target, so behaviour stays the same. The one thing I have to keep in mind is that a cast is only redundant when there is a typed target or the method called on the result is declared on View. In AnswersActivity and QuizActivity, the casts stay where a subclass method like setText is called directly on the result. Casts before View-level calls such as setVisibility, setEnabled or setOnClickListener can go.

The same cleanup touches other files: DataPageActivity, PostListAdapter's view holder, HomeFragment (including arguments passed to Ads.loadBanner, where the parameter type drives inference), Popups, and the two quiz activities. Imports that become unused, such as LinearLayout and ScrollView, should be removed. There is no new logic, so compiling and running the existing screens is enough to test it. A check that the lint redundant-cast warnings are gone confirms it.